The shared global-layout listener does double duty. Alongside the app's own screens, it carries the layout logic for appcompat popups, the appcompat spinner's dropdown and the material NavigationView. No code in the app ever selects those modes. The copied logic reaches into library internals through fields with unclear short names, so the file is hard to read and tied to one exact build of those libraries. I want the listener to handle only the app's own screens and leave popup and navigation-view layout to the libraries, with the app's behaviour unchanged.

GlobalLayoutHandler switches on its `mode` field and casts `target` to whatever that mode expects. Several branches are app-specific, such as SubscriptionActivity's keyboard detection under mode 8. Modes 4 through 7 and the `default` branch are different. Modes 4 and 5 keep a menu popup (`n.e_2`, `n.c0_2`) alive while its anchor view is shown and dismiss it otherwise. Mode 6 sizes an AppCompatSpinner's dropdown and then calls a helper on the spinner's ViewTreeObserver with `this`, probably to unregister itself. Mode 7 dismisses or repositions a dropdown (`o.d0`) depending on whether its anchor is attached and visible. The `default` branch works out where a NavigationView sits on screen and toggles its inset foregrounds and its header's top padding.

None of these belong to the app. They are listener bodies the appcompat and material libraries already install for their own widgets. They reach into package-private-looking state through names whose meaning is unclear: `popup.s`, `popup.z`, `presenter.I`, `presenter.K`, `view.w`, `o.y_2.b`, `v7.z_2.f`. Any dependency bump can silently break them. Keeping them also drags imports for Activity, ContextWrapper, Color, AppCompatSpinner, NavigationView, ArrayList, Iterator and WeakHashMap into a class that otherwise only deals with the app's own views.

I could keep the branches and just tidy the names, or move them into a separate handler class. Either way, the app would still own code it never runs, and that only makes sense if something constructs the handler with those modes. My working assumption is that nothing does. Before deleting, I still need to search every construction site of GlobalLayoutHandler and confirm that no caller passes 4, 5, 6, 7, or a value that only the old `default` branch would catch. Deleting outright is then the honest option. I'll leave a short note in the class comment so nobody wonders where the library modes went.

Dropping `default` changes one edge case. A mode value the switch doesn't list used to be treated as a NavigationView and would probably throw a ClassCastException on any other target. Afterwards such a value falls through and does nothing on each layout pass. That is quieter. It is acceptable only if no real caller relies on an unlisted value, which the caller search has to confirm. Mode 6 was also the only branch I can see that detached the listener from inside `onGlobalLayout`. If some caller did use it, removing the branch would leave a listener registered, so that search matters there too. The `notify.P` rect was used by mode 7. Whether anything else still needs it, and whether the helper classes those branches referenced are now dead, still needs a look in the other files.

The remaining cases, 8 and the ones before mode 4, must compile and behave exactly as before. The unused imports have to go so the class no longer depends on appcompat or material at all. The surviving imports are Rect, View, ViewTreeObserver, TextView and the app's own classes.

A test should pin down that each remaining mode still does its work. For example, SubscriptionActivity's keyboard detection under mode 8 still flips `keyboardShown` back to false when the keyboard is hidden. It should also check that constructing the handler with a mode outside the listed cases and firing `onGlobalLayout` no longer throws. Separately, a manual check should confirm that spinners, overflow menus and the navigation drawer still position, dismiss and draw their insets correctly, since they now rely solely on the libraries' own listeners.